The brand and model pickers' search filters launch a coroutine on the IO dispatcher, and that coroutine immediately switches to the main thread to do all of its work. The IO hop does nothing useful and makes the code harder to read. The filtering should simply run on the main thread, with behaviour unchanged.

In SelectVehicleBrandAdapter's filter, performFiltering starts CoroutineScope(Dispatchers.IO).launch. The only thing inside it is a withContext(Dispatchers.Main) block. That block lowercases the constraint with Locale.getDefault(), calls performFilteringOnList, then notifyDataSetChanged. Nothing actually runs on IO, so the dispatcher switch is pure overhead. The comments already say the list is replaced on Main together with the refresh. Launching directly on Dispatchers.Main expresses that intent without the detour, and the withContext import can be dropped.

I am not moving the filtering onto a background thread. The reason the work sits on Main is that mFilteredVehicleBrandList must not change while a layout pass reads it, and I keep that guarantee. The returned FilterResults still holds whatever list is current when performFiltering returns, which is the same as before.

SelectVehicleModelAdapter has the same pattern. There, searchKey is computed before the withContext, so it gets the same flattening.

A test should check that filtering by a mixed-case key yields the expected brands and models after the main looper runs.